The device task classes, starting with FetchUnitTask, refer to an unclear lifecycle type `y`, call an unclear method `l` on it, and import HCUSBError from the repository package. They should use the standard LiveData API and the shared USB error type, so they build and hand results to observers from a worker thread.

FetchUnitTask calls `repository.csdkApi.fetch()`, wraps the HcusbOutcome in a UsbResource, and hands it to `result`. Both the type of `result` (`y`) and the delivery call (`l`) are unclear names. The comment beside that call says `run` may execute off the main thread, so delivery must not be a direct set. That points to `MutableLiveData.postValue` and not `setValue`, which would fail when called from an executor thread. HCUSBError comes from `businesscommon.repository`, while HcusbOutcome, ResourceState and UsbResource all come from `businesscommon.usb`. The error type probably belongs with them, so I import it from the usb package.

The same fix applies to GetDeviceTask, SetBooleanTask, SetDeviceTask, SetPseudoColorTask, GetCurrentDeviceTask and SetBodyTempCompTask, and to HCTypeCRepository, which creates the holders and queues these tasks. One thing to keep in mind is that postValue coalesces values. `getStatusLiveData` posts an empty resource and then queues the task, so if the task posts before the main thread runs, observers may see only the final value. A test should run FetchUnitTask with a stubbed `fetch`, using an instant-executor rule. It should assert that a success yields a SUCCESS resource and that an error outcome yields FAILED carrying the HCUSBError.